The Gini capture implementation still names its payment methods getPaymentRequest and resolvePaymentRequest, which no longer match the names its API interface now declares. The class should implement the current interface names so it compiles again and callers see names that fit what each method does.

CBCaptureApiGini overrides two payment methods of its API interface. Both launch a coroutine on the injected dispatcher, deliver the callback on that dispatcher's thread rather than the main thread, and turn any exception into an empty ErrorResponseBm. The interface now declares these methods as createPaymentRequest and resolvePayment, so the old overrides no longer match anything, and the first name also suggests a read when the call produces a payment request. That mismatch is probably why the build breaks.

I only rename the two methods and keep their parameters, threading and error handling as they are. Keeping the old names as deprecated wrappers would not help, because the interface no longer declares them. The comment in resolvePayment refers to getPaymentRequest by name, so I update it as well. Callers and any mocks or fakes of the interface elsewhere probably need the same rename, and I still have to check them. A test should call both methods under their new names and confirm that the callback still receives a PaymentRequest or ResolvedPayment on success and an ErrorResponseBm on failure.